The fragment field `statusFlag` on HomeFragment actually holds the mood or atmosphere level the user picked: zero means none, otherwise it is the selected index plus one. The generic name hides this meaning. Rename it so readers of the selection listeners and the save dialog can tell what it stores.

Right now HomeFragment exposes `statusFlag`, which defaults to `FLAG_NONE` (0). In OptionClickListener, a tap on an option compares `statusFlag` to the tapped index plus one. If they differ, the tapped layout gets the selected background. The field is then set to `selected`. Tapping the same option again clears the field back to 0, which is the worked example in the comment. DialogClickListener reads the same field to decide whether to save under "level_day_" plus the day. So the value is a selected level, not a status.

I'm doing a plain rename to `selectedLevel` with `NO_LEVEL` as the zero constant, not adding any wrapper or enum. The encoding stays the same: 0 means nothing picked, index plus one otherwise. That keeps the saved per-day preference values as they are. Every reader and writer has to move together: this listener, DialogClickListener and the HomeFragment declaration. Any other uses in the project still need a search. Tests should check that the toggle still works (tap index 1 gives 2, tapping it again gives 0) and that the dialog still refuses to save at 0.